After the phone number is entered during sign-in, the code step forgets it. The number is not shown on that screen, and Resend Code has no number to send a new code to, so a user whose code doesn't arrive is stuck. The code step should show the typed number, and after its countdown Resend Code should send a fresh code that signs the user in.

When the phone step finishes, LoginActivity's callback runs flow.onNext(), forces the fragment transaction with executePendingTransactions(), restores the OTP countdown on flow.codeFragment's otpLayout, and shows success. By then PhoneNumberFragment.onFinish has already handed countryCode and number to EnterOtpLayout. But EnterOtpLayout is built during that transaction and clears its static code and phone fields as it does. So the number the user typed is gone by the time the screen shows.

The smallest fix is to write EnterOtpLayout.code and EnterOtpLayout.phone again right after executePendingTransactions(), since the new layout exists by then, and before restoreCountDown(). I'd rather not change the layout's initialisation, because the reset might be there for a reason, such as a fresh sign-in; I'd probably check that later. A test should drive sign-in to the code step, check that textViewPhoneNumber shows the typed number, wait out the countdown, tap constraintLayoutRequestAgainOtp, and check that the backend issued a different code for that number.